When the user picks a new avatar in MineActivity and saving the image to local storage fails, the upload silently never happens and nothing is shown. The user should get a short on-screen notice that the avatar could not be saved, so they know to try again.

Right now the callback that receives the cropped bitmap calls FileUtils.saveMyBitmap(headFile, bitmap) and then upload(bitmap) in one try block. The comment says saving must come first because upload sends the file at headFile. When saving throws an IOException, upload is skipped, which is correct, but the catch only calls printStackTrace. The user sees the old avatar and gets no feedback. The ordering and the skip are right, so I keep them and only make the failure visible. A short Toast fits better than a dialog for a one-off failure like this, so I show "头像保存失败" with LENGTH_SHORT and import android.widget.Toast.

This code sits deep inside nested callbacks, so I still need to check that `this` there really is a Context. If it is an anonymous handler, it should be MineActivity.this. Whether the callback runs on the main thread also needs a look, because a Toast shown off the UI thread would fail. A test should make saveMyBitmap throw, then assert that the Toast appears and that upload is not called.